The height accessor on the sticker overlay base class and all its subclasses is called getHeight2, while its partner is plain getWidth. The odd name gives no hint why the "2" is there, so every caller has to remember the mismatch. That makes sizing, centring, hit-box and zoom code harder to read and easy to get wrong. I want the abstract height accessor renamed to getHeight in the base class, in every sticker type, and at every call site, including comments. Behaviour must not change: text, bitmap and shape stickers should lay out, centre, flip and zoom exactly as they do now.

CropOverlay declares the abstract pair getWidth and getHeight2. TextSticker, TextSticker2 and BitmapShape each override getHeight2. TextSticker computes height from line height, line count, line spacing and a 40F padding when the angle is 0. TextSticker2 returns the bitmap height or 0. BitmapShape returns 0 for a null or recycled bitmap. The base class uses getHeight2 for the flipped corner points and for getCenter. In TextSticker it feeds backgroundPaint's gradient size, the background rect, the curved-text arc bounds, and the re-centring logic that tracks lastWidth and lastHeight. StickerView reads it for fit and config zoom scales, the mode-5 cross arm length, and when placing new text and image stickers. Nothing about the value is wrong. Only the name is inconsistent.

I am doing a plain mechanical rename everywhere rather than keeping getHeight2 as a deprecated alias. An alias would leave two names for one thing, and that is the confusion I want to remove. The compiler forces every override to follow, so no subclass can be missed.

One point needs care. StickerView is a FrameLayout, so this.getHeight() there is the view's own height. filterSticker.getHeight() and textSticker.getHeight() are the sticker's. That is already how getWidth reads, so it is consistent, but in each edited call I check that the receiver stays the sticker and does not quietly become the view. CropOverlay is not a View subclass, as far as the code suggests, so I expect no clash with a platform getHeight, but I will confirm that. Other sticker subclasses and callers in files I haven't opened need the same treatment, and I also need to check comments mentioning getHeight2. The TextSticker2 updateBounds comment is one. Any test should check that text sticker centring, lastHeight tracking and flipped corner points give the same numbers as before.